TypenameAdapter96, the CartPreview adapter, still implements the Adapter contract with the old fromJson/toJson methods that take CustomScalarAdapters. The project's adapters are moving to a readFrom/writeTo contract that takes a ScalarContext, so this class is out of step with the others and should match them.

Right now TypenameAdapter96 reads a single "__typename" field through fromJson and writes a CartPreview through toJson. Both take a CustomScalarAdapters context, and it is imported only for those two signatures. The other adapters, such as FlowJsonAdapter and DistanceResultAdapter, are being moved to readFrom/writeTo with a ScalarContext parameter. They already call nested adapters through readFrom/writeTo, so this one has to follow or the Adapter contract won't line up across the set.

The change is only to the two method names and their parameter type, plus dropping the CustomScalarAdapters import. The bodies can stay as they are: the getClass null checks, the field loop and the CartPreview cast don't depend on the context type. There is no MapJsonWriter or ListAdapter here to swap out. I still need to check that callers which invoke this adapter directly use the new names. A test should round-trip a CartPreview through writeTo and readFrom and check that __typename survives.